The video decoder helper leaks resources across restarts. Each time the codec is started, a new output Surface is created from the SurfaceTexture and never released. If stopping the codec throws, the codec is dropped without being released. If decoder creation fails, setup carries on with a null codec and crashes. Repeated start/stop cycles should leave nothing behind and fail cleanly.

Right now the start path calls MediaCodec.createDecoderByType, and on IOException it only prints the stack trace and carries on. The next call, mCodec.configure, then runs on a null codec and throws a NullPointerException. The configure call also builds a new Surface(holder) inline, so no reference is kept and the Surface can never be released. Every restart probably leaks one Surface bound to the same SurfaceTexture. On stop, the success path releases mCodec. The catch block, though, just sets mCodec to null, so a stop that throws drops a live codec without releasing it.

I'll return early when decoder creation fails. I'll keep the Surface in a field so stop can release it and clear it next to the codec. In the catch block I'll call release on mCodec before clearing it. That release could throw too. The other files and any callers of the early-return path still need a check, because isFirst stays true there. A test should run start/stop several times and check that every Surface is released. It should also check that a failed stop still releases the codec and that a failed create doesn't crash.